Attachment checks in the tests tap only one photo, usually the first, so a broken address on any other photo goes unnoticed. Every photo an attachment view shows should be tapped and confirmed to open a real picture, checked the same way in every test class.

Today assertPhotos looks up the gl_atta grid inside the attachment view and waits until it holds n children. It then clicks only child 0, takes the data string of the next started activity and passes it to CommonTestSupport.assertPicture. Any later photo with a wrong address still passes. The same find-grid, click, assert sequence is copied across other test classes, each tapping a single cell. TrainJobsTest already has a private helper that loops over every cell. I'll move that loop into CommonTestSupport so every test calls one version instead of fixing each copy.

Here I keep the await on the child count, which settles the asynchronous load before any tap. I look the grid up inside the lambda rather than holding a local. Then the shared helper taps every cell. Its return value is the count, or 0 when the view is hidden. assertPhotos can ignore it because the await has already pinned n. The other callers also need to switch over, and each private copy goes away along with imports that are no longer used. The check that matters is that each cell's click starts an activity whose data address answers with a JPEG, for all n cells and not just the first.